SignInDomainNoticeTask is harder to read than it needs to be. The parameter of isValidActivity has the opaque name `s`. The run method keeps locals and an import that add nothing. I want this class tidied into a clearer form so the next person reading it doesn't trip over it. Nothing it does should change: which activities it accepts, when it skips the dialog, and what the dialog shows.

Today isValidActivity takes a String named `s` and returns true unless that string equals the class name of LauncherActivity or JoinByURLActivity. Because the comparison calls equals on the known class name, null is accepted, as the comment says. run reads PTApp.getInstance().isWebSignedOn() into a boolean, returns early if it is true, then puts zmActivity.getSupportFragmentManager() in a local FragmentManager and passes it to ZMNoticeChoiceDomainDialog.show along with title, cancelable, message and buttonText. None of this is wrong. It is just noisy, and `s` says nothing about what the argument holds.

I'll rename the parameter to activityClassName, because the method compares it to class names. I'll keep the comparison order so null handling stays the same. I'll inline the sign-in check and the fragment manager call, then drop the now-unused androidx FragmentManager import. The order of the calls stays the same: the sign-in check still runs when the task runs, before the fragment manager is fetched. The existing comment about that timing still holds. No other file needs to change. A test should pin down three things: isValidActivity rejects exactly the two excluded class names and accepts other names and null, run shows no dialog when the user is signed in, and run shows the dialog with the stored arguments otherwise.